On the Wi-Fi QR creation form, tapping the eye icon at the end of the password field does nothing, so users cannot check the password they typed before generating the code. Tapping it should reveal the password, and tapping it again should hide it.

The shared click listener `a_2` dispatches on an integer `kind`. Today it handles dialog dismissal for kinds 7 and 8 and copy-to-clipboard for 13. Any other kind throws an IllegalArgumentException. Nothing here handles the Wi-Fi password eye. `WifiQrFragment` already keeps a `showPassword` flag, but it is private. It probably also has an `updatePasswordVisibility()` routine that applies the flag to the input, which I still need to confirm. I'll add kind 16 following the same pattern as the other branches: cast `owner` to `WifiQrFragment`, flip `showPassword`, then call `updatePasswordVisibility()`. To allow this I make `showPassword` non-private, and `updatePasswordVisibility` must be reachable too. I also need to check that the fragment registers this listener with kind 16 on the text input layout's end icon.

The test should find the end icon inside `textInputLayout` and assert that it is shown. A first click should set the input type to visible password. A second click should restore text class with password variation.